When I tap Fund Transfer on a row in the user list, I only get a message. It should open the fund transfer screen for that user, so I don't have to find and re-enter their details by hand. That screen needs to know the user's mobile number and id.

Today FragmentHostActivity maps the "fund_transfer" key to a bare FundTransferFragment. Nothing from the launching intent reaches it. The user list's button only calls showMessage, so nothing opens the screen at all. The list will start FragmentHostActivity with "fragment_key" set to "fund_transfer", plus "mob" and "id" extras. The simplest way to get those to the fragment is to pass intent.extras straight through as its arguments. The fragment can then read "mob" and "id" itself. I don't want to add a factory or copy individual keys. Other entries stay argument-free. When the screen is opened from elsewhere without extras, arguments is probably null, so the fragment should handle that case.

While I'm here, the container id used in replace needs to be hostContainer rather than host_container. That probably matches the layout's id, which I still need to confirm. The fragment side needs a lookup by mobile number through the new search helpers. A test should check that "mob" and "id" from the intent show up in the fragment's arguments.